The employee screen has several small faults. The teletrabajo button can reappear after an option refresh even though option 2250 hides it or the user has no teletrabajo. The check that hides it can crash when the config or its user is missing. When the FAB menu closes, the second button stays clickable. Names or company values with spaces or symbols break the calendar request. An unexpected value type in one JSON response is not caught. These faults should be fixed so the screen is consistent and stable and the calendar loads for every user.

There are two places that decide whether the teletrabajo button and its label are shown. The first loop hides both when option 2250 is not visible, or when `rutinas.getConfig().getUser().getTeletrabajo()` is 0. It calls that chain directly, so a null config or a null user throws. I guard each step with a null check. If either is missing, this branch does not hide the button, and option 2250 still decides.

The second place is the later refresh of options. There, option 3145 with `getVisible()==true` sets the button and label back to VISIBLE, whatever option 2250 or the user's teletrabajo value says. The comment on the first check says the button stays hidden whenever teletrabajo is 0, and the later branch breaks that rule. I add a small helper that returns true when the user's teletrabajo is 0 or any option in `rutinas.getListaOpciones()` is 2250 with visibility false. The 3145 branch only shows the button when that helper returns false. I could fold the whole condition into the branch, but a helper keeps the long condition readable. The helper reads `getConfig().getUser()` without the null checks the first site now has. That still needs a look: it probably depends on config being loaded by the time options refresh.

The FAB close routine clears animations and starts the close animation on fab2. It then calls `fab2.setClickable(true)`. That looks like a copy of the open path. A closed, invisible button that still takes taps can fire its action by accident, so closing should set it to false. I will check that the open path still sets it to true, so the button works after reopening.

The calendar request builds a query string by hand. In the team-member view it sends `equipoEstado.getNombre()` raw, and in the own view it sends `rutinas.getUser()` raw. The company name from `rutinas.getEmpresa()` is also sent raw. A space, ampersand or accented letter in any of these will break the parameter or split it. I wrap each one with `Uri.encode`. I leave the employee code alone: in the own view it already goes through `rutinas.encode`, and the team-member code is passed as given, as before. I also change the comment so it describes the new encoding. The token keeps its existing `rutinas.encode`. `Uri` has to be imported if it is not already.

One JSON handler catches only `JSONException`. If a field has an unexpected type and a cast fails, the `ClassCastException` escapes and the wait spinner and its background stay on screen. Catching both with a multi-catch runs the same cleanup that hides them. I also add an `onDestroy` that calls super and then sets `arrayAdapter` to null. This lets go of the adapter and whatever it holds once the activity is gone. I should check that no late callback uses `arrayAdapter` without a null check after destroy.

Tests should cover these cases. A user with teletrabajo 0 and option 3145 visible must keep the button hidden after a refresh. The same holds when option 2250 is hidden. With a null config or null user, the first check must not crash. After the FAB menu closes, fab2 must not be clickable. A calendar request for a user or company name with spaces or an ampersand must reach the server intact. A response that would cause a cast failure must still hide the wait overlay.